Several callbacks in the Android code use meaningless parameter names such as arg0, i and i1. This makes them hard to read, and in the NumberPicker listener it is easy to confuse the old value with the new one. Each parameter should have a name that says what it holds, and behavior should not change.

In MainActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The name says nothing about what the bundle is, which is the saved instance state. The same style shows up elsewhere. GoSecondClassActivity.onClick takes its View as arg0. StudentSetActivity's onValueChange names the old and new values i and i1, and the city lookup reads city[i1]. A reader has to remember the order of the signature to know that i1 is the newly selected index. I'll rename these to savedInstanceState, v, oldVal and newVal, the names Android's own documentation uses.

Only parameter names change, so every call and override stays the same. The one thing to check is that every use inside each body is renamed too: super.onCreate, the switch on getId, and city[newVal]. It also matters that v1 becomes v in the cityChooseBtn lambda. Java rejects a lambda parameter with the same name as a local variable in the enclosing scope. So I need to confirm that no v is in scope there, which probably holds because the neighbouring cityBackBtn lambda already uses v. No new test is needed. A compile plus a quick check of the city picker is enough.